In ChartClickListener, the full-screen chart's logo padding animation uses its own inline lambda. That copies the logic the shared animation update listener is supposed to own. The chart should use the shared listener so that the padding behaviour lives in one place.

Right now ChartClickListener builds a ValueAnimator.ofInt between 0 and activity.logoPaddingBottom. It attaches a lambda that sets logoChartImage's bottom padding to the animated Int, and a comment points out that this mirrors AnimationUpdateListener's full-screen-chart branch. That branch still sits in the parked AnimationUpdateListener.2.kt file, because ChartFullScreenActivity didn't compile before. In the main listener, the else arm is just Unit. So the real logic is duplicated, and nothing uses it from the shared place.

I'll move that else arm into the main AnimationUpdateListener, casting target to ChartFullScreenActivity. I'll drop it and its import from the parked file and update the header comments there. Then the listener can attach AnimationUpdateListener(activity, 16). Kind 16 isn't one of the kinds the file names explicitly, so it lands in else. That's how the old default behaved, so the kind number only has to stay out of the named cases. One edge to keep in mind: any other unlisted kind would now hit the cast and throw instead of doing nothing. A test should check that the padding follows the animated value in both directions, 0 to logoPaddingBottom and back, and lasts 350 ms.